Across the menu handlers and enable/disable logic classes, selection types are compared against bare integers such as 35, 36, 2 and 15. Readers have to decode these from comments, and some comments are wrong: the concat volume member handler says "35: a repository volume". Every selection-type check should instead read by name, so intent is obvious and a renumbering cannot silently break a comparison.

In the concat volume member menu handler, three methods branch on getSelectionType(). The properties dialog opens only when the type equals 35. The current-selection check logs a SEVERE trace through Trace.getComponent(79) when the type is not 35. The associated physical components dialog opens only when the type is 35. Nothing here says that 35 means a concat volume member, and the comment calls it "a repository volume", so the code misleads. The same pattern shows up in many enable/disable logic classes and menu handlers: 1 is volume, 2 is volume group, 15 is unconfigured node, 28 is PIT consistency group, and so on. The fix is to compare against named constants on SelectionEvent, such as SELECTION_CONCAT_VOLUME_MEMBER, rather than adding a local constant in each class. That keeps one source of truth next to getSelectionType().

Behaviour must not change. Each constant has to equal the literal it replaces, and the == and != sense stays as it is in every spot, including the negated checks in the SystemEnableDisableLogic and ConsistencyGroupPITEnableDisableLogic classes. The stale "repository volume" comment should probably be corrected too. Other files likely still use raw numbers and need the same sweep. A test should check that each named constant keeps its old numeric value and that menu enablement for a sample selection is the same before and after.